Two problems on the profile editor. First, when a member's profile has a blank mandatory field (the server has the email stored as "NA") and they edit another field, such as City, then tap update, the edit is not handled properly and is probably treated as "no change". They should instead be told "email is blank. Please fill out all mandatory field.", stay on the editor, and keep their edit so it is saved once the blank field is filled. Second, when loading the profile form fails, the loading dialog should close and the generic error message should appear, so the screen does not hang.

The update path in EditProfile_activity checks the mandatory fields and also compares the form with the stored record to decide whether anything changed. A profile whose email comes back as "NA" is probably normalised to blank in one of these places but not the other. The result is that a real edit to City, made while a blank mandatory field sits above it, is probably dropped or treated as no change, when it should be held back until the blank field is filled. I want the mandatory check to report the blank field by name, leave the activity open and keep the other edits in the form. Only after the user fills the Email field should the update go through.

The second problem is the form load. When the request to chat_preferences.php fails, the progress dialog `pro` probably stays on screen with no feedback. The failure branch needs to dismiss `pro` and show R.string.error_msg. That matches how the Buzz and create screens are being fixed to close their dialogs on refused or failed calls.

For tests, I extend the existing blank-mandatory test in MyProfileTest. I set "email" to "NA" on the stored member and edit City. Then I check the exact toast text and that the editor is not finishing. Next I fill Email and let the rest of the flow continue to the saved record. For the load failure, I add the endpoint to the test server's dropped set, open the editor from Lists_activity, and wait until `pro` is no longer showing. Then I check the latest toast is error_msg. The endpoint has to be removed from the set in a finally block so later tests against the same shared server are not affected.